The signature, refs-only and sig-and-refs time-stamp validators no longer fit the shared time-stamp validation base they extend. Their overriding methods use names the base no longer declares, so the package does not build. Even once it builds, loading any of these validators fails at class initialization, because decoding their type name breaks when the encoded text is empty. I want all three to plug into the common validation flow and load cleanly, so that XAdES time-stamps are actually checked again.

Each validator overrides three hooks from BaseTimeStampValidator: findArchiveTimeStamp, checkTimestamp and getTypeName. The base class now declares them as getNextTimeStamp, checkTimeStamp and getTimeStampLabel, and its validate loop calls getNextTimeStamp and checkTimeStamp. With @Override on the old names the subclasses fail to compile, and the abstract methods stay unimplemented. The fix is to rename the overrides in SignatureTimeStampValidator, RefsOnlyTimestampValidator and SigAndRefsTimestampValidator, keeping the same parameters and bodies. I am not adding bridge methods or keeping the old names next to the new ones. The base is the single contract, and leftover aliases would only confuse later readers.

The static initializer has a second problem. It decodes TYPE_NAME in a do/while over chars, and chars comes from "".toCharArray(), which is empty. A do/while runs its body once before it tests the bound, so it writes chars[0] on a zero-length array. That throws inside the static block and surfaces as an ExceptionInInitializerError the first time the class is touched. A plain while loop that tests index < chars.length first leaves an empty array alone and still processes every character of a non-empty one the same way. TYPE_NAME then becomes the empty string, and getTimeStampLabel returns it. Whether an empty label is acceptable in result messages probably still needs a look.

The checks inside checkTimeStamp keep using the non-short-circuit &, so every failing check still records its message. A test should load each of the three classes without error. It should also run validate on a signature whose time-stamps are correctly ordered and on one where a time-stamp is later than the next one up, and confirm that only the second is reported invalid.